Test methods in GoingTest (and in the splash and main-screen test classes) carry numbered "jobN_" prefixes such as job3_, job4_ and job5_. The numbers suggest an ordering or a cross-class sequence that the names do not explain, and the gaps and repeats confuse readers and test reports. The methods should be named only for the behaviour they check.

In GoingTest the three tests I am touching are named job3_goingConnectShowsConnectAdThenGoingScreenConnectsAndShowsResult, job4_goingStopInTwoStepsThenResultAndSpeed and job5_leavingDuringTheAdWaitWhileConnectedStopsTheVpn. The prefix numbering does not hold up across files: MainScreenTest also has job3_ and job4_, and it jumps to job9_. So the number is neither unique nor sequential. It reads like an execution order, but each test sets up its own state (AppHelper.startVpnService, main(), serviceStarted()). The descriptive part already says what each test checks, so I drop the prefix rather than renumber or add a fixed method-order annotation. Renumbering would keep implying an order that probably does not matter.

This is a pure rename. The test bodies stay the same, and so do their assertions and the ad-wait setup with the InterstitialAdLoader keys. I need to make the same change in SplashTest and MainScreenTest so the convention is consistent. I should also check that nothing refers to these methods by name, such as a filter in the build config or a CI job. If anything does, it probably needs the new names.